The example/demo class is harder to read than it should be. Some catch blocks and a size call spell out fully qualified class names inline. The magnet demo calls the index of the closest magnet "fav", which hides what it means. The SVG chooser demo compares the dialog result against a bare 0. Since these examples are what people copy from, the code should read clearly: short type names, a loop variable named for its role, and a named constant for the dialog's OK result. Nothing the demos do should change.

Several spots in the example class read awkwardly. Two catch clauses name java.io.IOException in full, the round instrument demo sizes itself with a fully qualified java.awt.Dimension, and the magnet rendering loop tracks the closest magnet in a variable called fav. For each pixel in the -300..300 grid, that loop starts with index 0, scans the remaining magnets by Point2D.distance, keeps the smaller one, and then stores the truncated distance and that index as a Point. The SVGChooserPanel demo prints the selection only when showDialog returns 0.

None of this is a bug. It is naming and clarity. I want to rename fav to nearest, because the loop compares distances and keeps the smaller one. The inline qualified names should become plain IOException and Dimension. The literal 0 should become JOptionPane.OK_OPTION, which is 0, so the condition does not change. This probably matches what GeneralPurposeOkCancelDialog returns, but I should confirm that showDialog really reports JOptionPane-style codes before relying on the constant for meaning. An alternative is a local constant in the example, but the Swing constant is what a reader already knows.

Shortening the names depends on the imports. I still need to check whether IOException, Dimension and JOptionPane are already imported. If any is missing, I add it, and I make sure no other class with the same simple name clashes. The same kind of cleanup is going into the filtering model editor, where cb becomes comboBox and im becomes model. The two files should read consistently, but they stay independent.

For the magnet loop, the rename has to cover every use: the comparison, the assignment, the distance used for count, and the Point passed to setPixel. Tie-breaking stays the same because the comparison is still a strict less-than, so the lower index wins on equal distances. There is not much to test beyond compiling and running the demos. The magnet image should come out pixel-identical, and the chooser should still print its selection only when OK is pressed.